The data models in this module configure their request sources by passing bare integers to `setMode`: 1, 2, and in one place 4. Nothing at the call site says what each number means. A reader has to look up the mode handling to learn whether a request reads from memory, network or disk, and in what order. That makes mistakes easy when adding or copying a request. I want every `setMode` call in these models to state its mode by name. The requests must keep exactly the behaviour they have today.

In this data model, each request builder ends with the same chain: `setPreHandleErrorcodeFunc(...)`, `setLogMode(true, true)`, then `setMode(n)`. Most calls pass 1. These include the malfunction fetch, the file upload inside the upload flow, and the two builders that return the request object before `.Observable()` is applied. The list fetch that also installs a `setMemoryFun` reading `sBaseCache.getBuzObjBeanList()` passes 4. Other models use the same pattern (`RcDataModel`, `TradeDataModel`, `RegisterRecordDataModel`, and others), and some of them pass 2. The numbers carry all the meaning and none of it shows.

I want named constants on `ModelSource` instead of the literals: `MODE_MND` for 1, `MODE_N` for 2, `MODE_NMD` for 4. The letters probably stand for memory, network and disk in the order they are tried. That reading is an inference from the names. I still need to check it against the mode handling before I rely on it in comments or reviews. If the constants do not exist yet, I add them with exactly these values. If they do, I confirm their values match. A wrong value silently changes which source a request hits first.

An enum would make the type stronger. But `setMode` takes an int, and many files call it. Changing the signature would ripple into the builder and every caller. The builder's internal handling probably compares the int directly. Int constants keep the call sites readable and leave the builder's behaviour untouched. The switch is purely a naming change, so I don't change mode selection, the error-code pre-handler, or logging here.

The one call that needs care is the list fetch using mode 4. It passes 4 alongside a memory function backed by `sBaseCache`, so its constant must be `MODE_NMD`, not `MODE_MND`. Getting those two swapped would compile fine and change cache-versus-network ordering. The builders that return the request object rather than an Observable also need the constant, even though their callers finish the chain elsewhere. Each file may need an import for `ModelSource`, depending on its package. I check that per file. I also sweep the other data models so that no bare `setMode(1)`, `setMode(2)` or `setMode(4)` remains anywhere in the module.

A test should pin the numeric values of the three constants to 1, 2 and 4. That way any later change to them fails loudly instead of shifting data sources. Where a model's builder exposes its configured mode, I would also assert that the malfunction fetch uses `MODE_MND` and the list fetch uses `MODE_NMD`. Beyond that, the existing behaviour of these requests should be unchanged, and whatever tests already cover them should pass as before.